The third parameter of PermissionUtils.checkPermission is named `flag`, and its doc comment calls it that too. That name hides its real purpose: it is the request code that comes back in onRequestPermissionsResult. Callers should be able to tell this from the signature and the Javadoc alone, with no change in behavior.

Right now checkPermission goes through the given Permissions array and collects every entry for which ContextCompat.checkSelfPermission does not return PERMISSION_GRANTED. If anything is collected, it calls activity.requestPermissions with that subset and the `flag` int, then returns false. If nothing is collected, it returns true. An empty array also returns true. The `flag` int is simply the Android request code. Calling it a flag suggests a bitmask or a mode switch, and a caller could pass something odd without realizing they have to match the same value in onRequestPermissionsResult.

I'm just going to rename the parameter to requestCode. That matches Android's own naming. I'll update the Javadoc sentence to match and change the one use site in the requestPermissions call. Java callers pass arguments by position, so no call sites have to change. A purely cosmetic rename like this doesn't need a new test. The existing behavior, returning true for an empty or fully granted array, stays the same.